The media capture and preview code calls the logger directly through app.logging.Logger. The media screens should reach the app's logger through a shared holder object in the logging package instead, and the web bridge through a top-level logger value. Logging output and the points where messages are written must stay exactly as they are.

Today CaptureClickHandler calls Logger.logError when a tap stops or pauses a recording, with "pause " plus EventDescriber's description of the state. It calls Logger.logWarning after the countdown timer starts. The other media files do the same: the preview fragment, camera setup, the capture event listener, the camera fragment, the image save callback and the file saver. I want these screens to depend on one named entry point in the logging package rather than on the Logger object itself. A new AppHolder object exposes logger, which points to the same Logger, and a top-level logger value serves the web bridge. The web bridge callers probably still need a look.

This is a pure rename of the access path, apart from the image save callback, which now passes index, label and detail where it passed photoQuality, workTitle and applyTo. Each call keeps its arguments, its position and its conditions. In this file, the stop still happens only when a recording exists and the state is not Finalize. The pause log still happens only when currentState is non-null. A test should pin down that the same messages arrive at the same Logger for these taps, and that the imports compile once app.logging.Logger is no longer referenced here.